Many test classes each carry their own recursive walk over the view tree to locate a text, an edit field or a web view. The walks differ in small ways and are easy to get wrong. Every test should search the view tree through one shared search in the common test base.

In this settings test, the row-click helper builds a string for each row with `rowText`. It joins the text of every nested TextView with newlines and then checks whether that string `contains` the wanted text. `NursingTestBase`, `MedsTestBase`, `DeviceAssociationTest`, `LegacyMedsTestBase` and the `texts` collector in `AppTestBase` each repeat the same ViewGroup recursion with different match rules. I am moving all of them onto one predicate-based search in `AppTestBase`, so this helper should use it as well and `rowText` can go.

One behaviour changes slightly. The old check could match a text that ran across two TextViews joined by '\n'. Now a row matches only when a single TextView's text contains the wanted string. No caller should depend on the old behaviour, but it is worth keeping in mind. Neither version checks visibility, and the ListView versus plain click branch stays as it is. The existing about-screen tests that click rows by label should still pass. They pin down that substring matching inside one label still finds the right row.